Some names in the interval-settings and tracker config code are misleading or misspelled. A class called IntComparable is actually a Comparator, `bAscending` and `arrList` are vague, and `durationInSecondes` is a typo. They should read clearly, with behaviour left exactly as it is.

Today `getSortedKeys` copies the integer keys of `intervals` into a raw `ArrayList` called `arrList`. If `bAscending` is true it sorts them naturally; otherwise it sorts them with an `IntComparable` instance. That class implements `Comparator`, not `Comparable`, so its name suggests the wrong contract to anyone reading the sort call. The Hungarian-style `bAscending` and the generic `arrList` add noise. In `TrackerConfig`, `getIntervalForDuration` spells its parameter `durationInSecondes`. I am renaming these to `ascending`, `keys`, `IntComparator` and `durationInSeconds`.

This is a rename only, so I am not touching the sort logic or the raw types. All the names are private or local. `IntComparator` is a private inner class and `getSortedKeys` is private, so only this file refers to them. The parameter name is not part of any caller's call. I still need to search the file for any other use of `IntComparable` so the build does not break. A test should pin down that `getSortedKeys` returns the same ordering for both flag values, and that `getIntervalForDuration` returns the same intervals as before.